The chat fragment's base class has piled up compiler warnings and small readability problems. The recorder's maximum length is written out as a bare 60-second literal next to a comment saying it must match the shared maximum duration, so the two can drift apart. Several views are cast explicitly even though their types are already known, and the voice button's touch handler calls its MotionEvent `mTextView`, which reads like a text view. I want this tidied up with no change in behaviour, so the code is easier to read and the limits stay in sync.

Today `BaseChatFragment` sets up `RecordManager` with `maxTimes = 60 * 1000L`. The comment above that line says it is the same 60-second limit as `MAX_DURATION`, and the sibling chat screens probably pass the same literal into their adapters. Because the recorder cap and the adapter's duration limit are separate numbers that only happen to agree, editing one would quietly break the agreement. The fix is to assign `MAX_DURATION` directly, so there is one source of truth. I'm assuming `MAX_DURATION` is a `Long` holding 60 000 ms in the companion. That is worth confirming before relying on it, because a different value or an `Int` type would change the recorder limit or fail to compile.

The rest is the cleanup that the compiler and IDE keep pointing at. `initEmoji` casts `viewBinding.mInput` to a nullable `EmoticonsEditText` before passing it to `SimpleCommonUtils.initEmoticonsEditText`. If the binding already exposes `mInput` as that widget type, the cast does nothing and the `EmoticonsEditText` import can go. The emoji view and the recycler view are fetched as `findViewById<View>(...)` and then cast to `EmojiView` or `RecyclerView`. The typed generic form, `findViewById<EmojiView>` and `findViewById<RecyclerView>`, says the same thing without the cast. I'm keeping the four separate `findViewById<RecyclerView>` calls that zero the item-animator durations rather than reusing `viewBinding.mRecyclerView`. Reusing the binding would be tidier, but it mixes a lookup change into what should be a mechanical edit, and I want each edit to be obviously equivalent.

In the panel listener, `panel` has already been checked with `is PanelView`, so Kotlin smart-casts it, and `(panel as PanelView).getId()` can become `panel.getId()`. The touch listener on `mVoice` names its second lambda parameter `mTextView`, and `checkPermission` carries that name on. The parameter is a `MotionEvent`, so I'm renaming it to `event` everywhere it is used. That covers the call to `handleVoice`, the `ACTION_DOWN` check, and the `MotionEvent.obtain` copy that becomes the cancel event. The logic stays exactly as it is. The listener still returns true on every event, whether `beforeRecordAudio()` refuses or not, and permission is still checked per event. The rationale dialog only comes up on DOWN.

Other files get the same treatment, and they have to agree with this one. `ChatFragment` and `CombineChatMsgActivity` should pass `BaseChatFragment.MAX_DURATION` instead of their own literals. Chat types should come from `ChatMsgType`, and the call type should come from `ChatFragment.TYPE_AUDIO_CALL`. The unused `MsgStatus` local goes, along with the casts the compiler marks as redundant in `GroupSelectActivity`. The local date variables in the combined-message screen get clearer names, `firstDate` and `lastDate`. In `BrowserActivity`, the lambda argument becomes `v`. Each of these should be a pure rename or a swap of a constant for its literal, and I'll check that the constants hold the same values as the literals they replace.

The edge to watch is nullability. Dropping the `as EmoticonsEditText?` cast only compiles if `initEmoticonsEditText` accepts whatever type `mInput` has. Likewise `findViewById<EmojiView>` has to resolve through the fragment's helper the same way the old `View` lookup did. If the helper returns a nullable type, the call sites need to stay non-null-safe in the same way they were.

There is no new behaviour to test. The useful check is that the project builds with fewer warnings, and that a voice recording still stops at the same cap as before. Recording past 60 seconds should auto-stop exactly as it does now. Holding, sliding and releasing the voice button should go through the same DOWN, MOVE and UP handling, and the permission dialog should still appear on the first press when permission is missing.